Two problems on the reward detail screen. In the self-report dialog, after a user picks a date and opens the picker again, it starts from today's date rather than the date just chosen. Separately, when reward data finishes loading after the user has left the screen, the UI rebuild can run against an activity that is gone or closing. Both should behave sensibly.

The dialog's date field sets today's date as both its text and its tag, and the tag seeds the date picker. The comment says the tag is set only there. When the picker's callback fires, it updates the text to the picked date but leaves the tag alone. So reopening the picker probably reads the stale tag and starts at today. I'll set the tag to the same formatted string whenever the text changes, and update the comment to say the tag follows each picked date. Text and tag then always agree. A test should pick a date, reopen the picker, and check it starts on that date.

Later, once the reward data is replaced, the code calls displayEarnedPoints and then loadUI unconditionally. If the fragment is detached or the activity is finishing, loadUI probably touches views or the context and fails. I'll guard only the loadUI call with getActivity() != null and !isFinishing(). displayEarnedPoints stays unguarded and still needs a look. A test should finish the activity before the load completes and confirm nothing crashes.